Deleting a profile from the all-profiles screen can wipe out other saved profiles. A non-premium user only sees two profiles, and after one delete the stored list holds just what was on screen. A delete should remove only that one profile.

When a profile is deleted, the handler writes the local `profiles` list back with `Prefs.setListProfileInfo(profiles)`. That list is whatever the adapter is showing. As the new comment will note, for a non-premium user it may hold only the two visible profiles. Saving it replaces the full stored list, so every hidden profile is silently dropped. So I will not save the on-screen list. I will load the full list with `getListProfileInfo()`, remove the entry whose `getId()` matches the deleted profile using `TextUtils.equals`, and save that. This avoids rebuilding the full list from the adapter's data.

The load callback will also call `adapter.setProfiles(data)` instead of `setData`. I still need to check in the adapter that `setProfiles` exists and trims the list to what the user sees. A test should store more profiles than are shown, delete one visible profile, and check that all the others, including the hidden ones, are still stored.